Receipt/payment PDF export has two faults. Each page file is written through a stream that is never closed. When merging pages fails, the error is silently swallowed and the source page files are deleted anyway. The caller never learns of the failure, and the page files are lost. Failures should reach the caller's callback, and the files should be kept when the merge does not succeed.

Right now, writing each page opens a FileOutputStream for `document.writeTo` and leaves it open. That leaks a file handle per page and may leave the file unflushed before the merge reads it. I'll wrap the stream in try-with-resources. An IOException from the write or the close still falls through to the existing catch, so behaviour there stays as it is. A manual close in a finally block would also work, but it is noisier and easy to get wrong.

The merge block has an empty `catch (Exception e)`. Execution then reaches the loop that deletes every path in `filePath`, so a failed merge destroys its inputs and reports nothing. In the catch I'll post `callback.onError(e)` through `activity.runOnUiThread`, guarded for a null callback, and then return so the delete loop is skipped. That needs `e` to be final for the anonymous Runnable. Tests should confirm that a forced merge failure calls onError once, on the UI thread, and leaves the source files on disk, and that a successful merge still deletes them.